The calendar popup class that ReportBarCodePrint and the other screens use is now FXCalendar_1 in com.evtato.probilz.ui.calendar.view. The screens that show a date picker still refer to the old FXCalendar. Every form with a date picker needs to use the current calendar class, so the screens compile against it and behave the same way across the application.

ReportBarCodePrint imports FXCalendar and uses it in four places. The field $fxCalendar is declared with that type. Slot 26 in the setter switch casts the incoming object to FXCalendar before assigning it. get$fxCalendar returns that type. The initializer for slot 26 builds a new FXCalendar(). The calendar view class users need to call is FXCalendar_1, so each of these references has to point to it. That keeps the field type, the cast, the getter and the constructor call consistent.

I could leave some places on FXCalendar and rely on a subtype relationship. I don't know that FXCalendar_1 extends FXCalendar, so I won't assume it; that still needs a look. Mixing the two types could also make the slot 26 cast fail. The same rename applies in the related screens: SalesOrder, BankDetails, CreditNote, EmployeeSalary and PurchaseReturn, probably with others too. In some of them onReplace$fxCalendar takes the calendar type as its parameter types, so those signatures have to change as well. The switchDependence$ calls on Node.VOFF$visible stay as they are. After the rename I'll search for any leftover FXCalendar references. A test should check that ReportBarCodePrint and its siblings build an FXCalendar_1 in their fxCalendar slot, that get$fxCalendar returns it, and that setting slot 26 with a calendar of the wrong type is rejected by the cast.